The offline speech-to-text queue's HTTP callbacks read each `Response` through single-letter accessors: `a()`, `b()`, and the fields `a` and `b`. Nobody can tell from the name which one is the status code, the message, the body or the exception. `a()` and `a` even mean different things, which invites mistakes in the success and failure checks. I want the create-task, progress-query and failure-reporting paths, and the other callbacks built on the same response type, to read the response by its named accessors. Retry, drop and progress-emit behaviour must stay exactly as it is.

Today every callback in `OfflineSttQueue` reads the OkGo `Response<String>` through opaque members. Reading the log lines makes the mapping clear. `a()` is the HTTP status, because it is compared with 200. `b()` is the message, because it is logged as such. The field `a` is the body, because it is cast to `String` and parsed. The field `b` is the throwable, because it is passed to `Logger.errorWithThrowable` and null-checked. The same meanings drive these decisions:
- `reportFailure` removes `currentRecord` and clears `converting` when the code is not 200 or a throwable is present.
- `CreateTaskCallback` only parses the task id on a clean 200.
- `ProgressQueryCallback` only parses `OfftimeProgress` on a clean 200, and only re-emits `SemanticProgress` on error when the reply is not clean.

The problem is purely readability and fragility. Every comparison has to be decoded again on each read, and swapping the method `a()` for the field `a` would still compile in the body cast while reading the wrong member, failing only at runtime.

The response type is probably `com.lzy.okgo.model.Response`, since other callbacks name it explicitly, and it exposes `code()`, `message()`, `body()` and `exception`. So I map them one-to-one. `a()` becomes `code()`, `b()` becomes `message()`, `a` becomes `body()`, and `b` becomes `exception`. I prefer this to adding local helpers like an `isCleanSuccess` extension. The condition `code() != 200 || exception != null` then reads clearly on its own. It also keeps each condition textually identical in shape to what is there now, which makes it easy to confirm that no branch flips. Every conditional keeps its operators and its constant 200.

For edge cases, I keep the `as String` casts on `body()` where they exist. `CreateTaskCallback` and `ProgressQueryCallback` both cast the body inside the log statement before the status check, and I am not changing that ordering here. Whether a null body can reach that cast is a separate question that probably deserves its own look. The `super@...onError(response)` calls and the `reportFailureOrRetry()` call stay where they are.

The same rename has to happen wherever these accessors appear. That includes `TaskResultCallback`, which logs and parses the body, and `UnbindDeviceCallback`, which logs the code and exception and reads the body. Any other callback on this response type still needs a search.

A test should pin the decision points with mocked responses:
- A 200 response with a null exception resets `retryCount` and parses the task id.
- A non-200 response, or one with an exception, makes `reportFailure` drop the current record and clear `converting`.
- On the progress query, a clean 200 is parsed, while the error path emits `SemanticProgress` only when the reply is not a clean 200.